On the pair fluctuation screen, tapping buy or sell right after the screen opens can crash the app, because the user record is still loading. Until it arrives, those taps should simply do nothing. The fiat path should also stop treating any pair whose name merely contains "USD" as a USD pair.

Right now `getUserDB()` loads `user` inside a coroutine launched on `lifecycleScope`, so the lateinit `user` stays unset for a moment after the screen starts. `validateUserStatus` and `validateUserStatusFiat` read `user` straight away. A fast tap therefore throws `UninitializedPropertyAccessException`, as the existing KDoc on `getUserDB()` admits. I could make `user` nullable, but that spreads null handling through the whole activity. Another option is to disable the buttons until the load finishes, but that touches the UI wiring. The narrowest fix is an early return on `!::user.isInitialized` at the top of both validators. The tap becomes a quiet no-op, and the user can tap again once the data is there. I'll reword the KDoc to say this. A test should tap buy and sell before the load finishes and expect no crash and no navigation, then tap after it finishes and expect the normal flow.

The fiat check currently uses `pairs.contains("USD")`. That is a substring match, so a symbol that only contains those letters passes the first test. I'll gate on `isUsdCoin(pairsViewModel.pairs)` instead. The split on "_" and the comparison of both parts against "USD" stay as they are. How exactly `isUsdCoin` decides, and whether it covers pairs without an underscore, still needs a look. A test should also pin USD versus non-USD pairs on the fiat path.